When a sync finishes, the last-sync marker for the table is advanced as long as no insert or update errors were recorded, even if other, unclassified errors happened. Those failed records are then skipped next time. The marker should only move when the whole sync was clean.

After syncing, the code reads the receipt's exceptions map. It calls SyncUtils.setLastSyncServer(this.table) when the sets for ReceiptType.insertInGarrevex and ReceiptType.updateInGarrevex are both non-null and empty. Errors filed under ReceiptType.unspecified are never checked. A run that only hit those errors still moves the last-sync point forward, so the affected records probably drop out of the next incremental sync.

The simplest fix is to add one more condition: the unspecified set must also be empty. I am not reworking the condition into a loop over all receipt types, because other types may have different meanings. I still need to check whether the receipt always fills the unspecified key. If it can be absent, the new cast and isEmpty call will throw. It is probably safer to guard it for null, as the other two keys are guarded. A test should cover three cases. If only an unspecified error is recorded, the sync time must not update. If all three sets are empty, it must update. If the unspecified key is missing, the behaviour should be whatever we decide is correct.